The recents widgets, both the collected home-screen widget and the standalone recents widget, decide how many recent calls to show from the retry-limit setting. Those are unrelated values, so the widget shows the wrong number of entries and changes whenever someone changes the retry limit. The widgets should show as many recent entries as the configured count setting says.

In CollectedAppWidgetProvider, the refresh path and the onUpdate loop both call RecentsAppWidgetProvider.bindRecents, and they pass settingsRepository.getRetryLimit() as the number of entries. RecentsAppWidgetProvider.onUpdate does the same with its own widget_recents view. The cause looks like a plain mix-up of getters on the settings repository. The retry limit probably controls how often something is retried, not how many recents to list. The settings repository already has getCount(), which is the value meant for this. I'll pass that at all three call sites. I won't change what bindRecents does with the number, because the argument is what's wrong, not the binding logic.

Other callers of bindRecents, or other places that read getRetryLimit for a count, still need a look so nothing else keeps the wrong source. I should also check what getCount() returns when it is unset or zero, since the widget now depends on it. A test should set the count and the retry limit to different values and assert that the recents binding uses the count. It should do this for both the collected widget and the standalone recents widget.